Building the nutrient list for a custom recipe update no longer compiles. The nutrients object stopped exposing getter methods for calories, protein, fat and carbs, and offers those values as fields instead. The request needs to build again and keep sending the same four key/value entries.

Right now CustomRecipeUpdateRequest builds a JSON array of four objects, keyed "calories", "protein", "fat" and "carbs". Each value comes from a getter on the nutrients object: getCalories(), getProtein(), getFat(), getCarbs(). That type now exposes plain public fields, probably as part of the wider reshaping in the other files, so those calls fail to compile. The smallest fix is to read nutrients.calories, nutrients.protein, nutrients.fat and nutrients.carbs directly. I am not adding getters back onto the nutrients type, because it is being moved to a field-style model and the other callers are probably being updated the same way.

The JSON keys, their order, and the ignored JSONException catch stay as they are. I still need to check the field types. If they are nullable boxed numbers, a null would now reach obj.put, and I should see how JSONObject handles that. Other call sites of the old getters elsewhere in the project still need checking too. A test should build the request from known nutrient values and confirm that the array holds those four keys with matching values.